In WeightCommunication, the code that derives the shared communication directory from the current exec path compiles a regex Pattern only to read its source string back out. That is needless noise, and it drags in an extra import. The line should read plainly with no change in behaviour.

Right now commDirPath is built by calling currentExecPath.replaceFirst with Pattern.compile("seg[0-9]+.*$").pattern() as the regex. String.replaceFirst takes the regex as a string and compiles it internally anyway. Compiling it first and calling pattern() just hands back the same string. So the extra Pattern object does nothing except cost a compile and make the reader wonder whether flags or caching are involved. They are not. The result is identical: everything from the first "seg<digits>" to the end becomes "comm", as the comment describes.

I'll pass the regex literal straight to replaceFirst and drop the java.util.regex.Pattern import. That import is probably unused once this goes, but I'll still check the rest of the file before removing it. I won't cache a static compiled Pattern instead. This runs once per setup, so precompiling buys nothing. A quick check that ".../run/seg3/exec" still maps to ".../run/comm", and that a path with no seg segment is returned unchanged, pins the behaviour down.